This package has more than one class that could be called ViewState, and that name clashes or reads ambiguously where they meet. This small Parcelable, which holds one optional message, needs its own distinct name. It should behave exactly as before: equality, hashing and the parcel all depend only on the message, and a null message round-trips as null.

Today ViewState is a plain Parcelable. Its equals checks `other !is ViewState` and then compares only message. toString prints "ViewState(message=...)". The CREATOR companion is a Parcelable.Creator<ViewState> whose createFromParcel builds the object from parcel.readString(), and newArray returns arrayOfNulls. I am renaming it to ViewState3, probably to avoid a collision with another ViewState in the same package. A plain rename is enough. Wrapping the class or aliasing the import would keep the ambiguity at every use site.

Each self-reference has to follow the rename: the type check in equals, the Creator's type argument, the return types of createFromParcel and newArray, and the constructor call. I am changing the toString text too so it matches the class name. hashCode and writeToParcel do not mention the type, so their bodies stay as they are, and the parcel layout does not change. Every place that constructs the state, reads CREATOR, or casts a restored parcelable still needs a look and an update. A bundle saved under the old class name will not restore as the new one, which probably only matters across process lifetimes. Tests should pin down a parcel round-trip with both a message and a null, equality and hashCode based on message alone, and the new toString text.